When the PDF viewer loads a file, the previous renderer and its file descriptor are never closed, and if the file is not a valid PDF the opened descriptor is left open. Repeated loads leak file handles. Loading should release resources it no longer needs and still report bad files as an error state.

Right now `loadPdf` opens a read-only `ParcelFileDescriptor` and passes it straight into the `PdfRenderer` constructor inside one assignment to `rendererState.value`. When the constructor throws on a non-PDF file, nothing holds the descriptor any more, so it is never closed. The renderer already in `rendererState` is also overwritten without `close()`, which drops its native resources and its descriptor each time a new file loads.

I'll open the descriptor into a local and build the renderer in a nested try. On failure I close the descriptor and rethrow, so the outer catch still reports the error state as the comment says. Only after the new renderer is built do I close the old one and swap. If the new file turns out bad, the earlier renderer stays in place rather than becoming a closed object the UI might still use. Whether other code also closes the renderer on disposal still needs a look. A test should load an invalid file and check that the descriptor is closed and an error state is reported, and it should load two valid files in a row and check that the first renderer is closed.